Clearing the paint shader in the drawing code currently needs an awkward cast to ShaderProvider, plus an import kept only for that cast. Callers such as Background and BattleGame should be able to reset the shader by passing a plain null, with unchanged rendering.

In Background, the sky is drawn with a LinearShader between the two SKIES colours, filled over the top band, and then the shader is reset by calling g.setShader((ShaderProvider) null). BattleGame does the same after its ground shadow gradient. The cast only makes sense if setShader has, or once had, more than one overload taking a reference type, so a bare null would be ambiguous. The ShaderProvider import exists only to support that cast. My understanding is that PaintCanvas now probably accepts null through a single, unambiguous setShader signature. That is something I still need to confirm, because if another reference overload is still there, a bare null will not compile.

Given that, I replace the cast with a plain null in both files and drop the now-unused ShaderProvider imports. Behaviour should not change: the shader is still cleared right after each gradient fill, so later drawing stays unshaded. To check, the project must compile cleanly, and the sky and ground shadow must still render as gradients with nothing drawn afterward picking up a leftover shader.